Across the app and its tests, the results of findViewById are still cast by hand to RecyclerView, TextView, EditText and similar types. Those casts are redundant noise and trigger lint warnings. The calls should read cleanly without casts, and behaviour must stay exactly the same.

In this fragment, onCreateView-style setup casts rooView.findViewById(R.id.card_recycler_view) to RecyclerView, and the adapter's ViewHolder casts view.findViewById(R.id.txtItemName) to TextView. The cast is probably a leftover from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it rather than suppressing the warning, because the fields already declare the exact types and inference covers them.

The same cleanup goes into the other fragments, MultiLicence, and the Robolectric tests. Where a result is passed straight into a method, as with tap(home.findViewById(...), 0), inference depends on the parameter type, so I need to check that each of those still compiles. Where no target type exists, as in the chained TextView getText calls in SplashTest, the cast stays. Nothing changes at runtime, so the existing tests, unchanged in their assertions, are what confirm that.